In QuadParticle.update, the emitter argument is named playerPos. The name suggests a player position, but the value is the ParticleEmitter whose centre drives radial and tangential attraction. Readers are misled about what the particle is attracted to. The parameter should be named for what it is.

Right now update takes a ParticleEmitter called playerPos. Its only use in the shown code is in the attraction block. There it reads centerX and centerY to build the offset dx, dy from the particle position. That offset is normalised into a unit vector, and attractionX and attractionY act along it and perpendicular to it. The comment above that block already says "the unit vector from the emitter centre", so the name disagrees with both the type and the documentation. I'm renaming the parameter to emitter and updating the two reads of centerX and centerY. Behaviour stays identical.

A parameter name is local to the method, so callers pass arguments positionally and need no edits. Overrides, if any exist, would still compile, though it's probably worth checking for subclasses so their naming stays consistent. No test is needed beyond the existing ones still passing. The attraction results are unchanged because the same object and fields are read.